In BadgeRadioButton's badge drawing code, the local that holds the top drawable's width is named `drawable`, so it reads like a Drawable object rather than a pixel width. Rename it so the branch that picks the badge offset is easy to follow, with no change in behaviour.

When the badge is visible, the drawing code calls getDrawableWidth() and stores the result in an int named `drawable`. A zero value means there is no top drawable, or its bounds are still empty. In that case the code sets padding from leftPadding and rightPadding converted with DimenBean.dpToPx and takes badgePadding from textWidth. Otherwise badgePadding is the drawable width. The name `drawable` makes `drawable == 0` look like a null check on an object, which misleads anyone reading the branch. Renaming it to drawableWidth makes both the zero test and the assignment plain.

I am keeping this a pure rename. I won't touch the setPadding call inside the drawing path or the Paint allocation, even though they deserve a look later, because behaviour has to stay identical. The same rename-for-clarity pass probably goes through the popup and push classes too. A test only needs to confirm the badge position is unchanged, both with and without a top drawable.